The view binding classes inflate layouts and look up child views using raw integer literals such as 2131624703 and 2131431583. Nobody can tell which layout or view a number means. The numbers also break whenever resource IDs are renumbered. The bindings should refer to resources by their symbolic names.

LayoutNewIndicatorPopupBinding currently calls inflater.inflate(2131624703, parent, false) and assigns id = 2131431583 before calling ViewBindings.findChildViewById. These literals are resource IDs fixed at one build. If the resource table is renumbered, the binding quietly inflates the wrong layout, or it falls through to missingId. The same tips ID, 2131431583, appears in several other bindings, which suggests a shared tv_tips view. I replace the literals with R.layout.layout_new_indicator_popup and R.id.tv_tips, and I import com.ixlatix.client.R. The sibling bindings get the same treatment.

I keep the behaviour otherwise unchanged. The inflater still inflates with attachToParent false and calls addView by hand, and the missingId break logic stays the same. I need to confirm that these names exist in the resources and resolve to the same IDs, so the mapping from each number to its name is correct. A test should inflate the binding, check that the root is a ConstraintLayout, and check that the tips TextView is found rather than causing a missing-ID exception.